The biometric prompt's tests cover only a successful scan and a cancelled one. Two everyday cases have no coverage. In the first, a finger that doesn't match should leave the prompt open so the user can try again, and a later good scan should still reach the page through the normal success callback. In the second, the device has no enrolled biometrics: the page should get an error callback and the prompt should close rather than hang. I want tests that pin both behaviours down so a regression in either shows up.

The test class opens the prompt through the page harness by calling "biometric.authenticate". It checks that the started intent targets ApzBiometricActivty and builds that activity with Robolectric. It then drives the device through ShadowBiometricPrompt and reads the last JavaScript the page received. Today it throws away the built activity, so no test can ask whether the prompt is finishing. The existing tests assert the onBio success payload and the "Fingerprint operation canceled." error with code APZ-CNT-231. Nothing covers a non-matching finger or a device that can't authenticate.

First, I'll keep the activity from setup() in a field, prompt, so the tests can assert on its lifecycle. For the mismatch case I'll use ShadowBiometricPrompt.failCurrentSessionOnce(), idle the page, and assert that prompt.isFinishing() is false. Asserting on finishing catches the regression that matters: an activity that closes itself after one bad read. Checking for the absence of a JS call would not catch that. After the failed scan, a successful authentication should still produce the exact onBio payload: txnId T42, channel MB, referenceId LOGIN. That shows the session survived the failed attempt.

For the no-enrolment case I'll get the BiometricManager from the application and tell its ShadowBiometricManager that the device can't authenticate. Then I call authenticate again and build a second prompt from the next started intent. I probably need a fresh launch here, because the check happens when the prompt starts, and the one built in the @Before method started while authentication was still allowed. The page should receive onBioError starting with the message "Too many attempts. Try again later." and code APZ-CNT-232, and the second activity should be finishing. I'll compare with startsWith, as the existing cancel test does, so any trailing fields don't make the test brittle.

Imports need assertFalse added. The BiometricManager, Context, RuntimeEnvironment and Shadow usages probably line up with what the file already imports for the shadow setup, but I still need to check those imports. I'll leave production code alone. These tests only describe the behaviour the prompt should already have.